The Recipes plugin class has several competing class-level doc comments scattered through the file, each floating between methods where it documents nothing, and they describe the class differently. Comments inside the item 3 builder also point at specific line numbers ("line 36", "line 34", "line 50") that do not match where those statements sit in the file. A reader can't tell which description is authoritative, and the line references send them to the wrong code. One accurate class description should sit on the class itself, and the inline notes should stay correct when code moves.

Right now the file has four separate Javadoc-style blocks that each claim to describe the plugin class. None of them is attached to the class declaration. They sit between methods: after the item 2 recipe registration, before the item 5 builder, after the item 8 registration, and before the section that follows item 9. Since a Javadoc block binds to the next declaration, these are either attached to the wrong member or to nothing at all. They also disagree. Some say every CustomItemsN method builds one item and registers a recipe. Only the last one mentions that recipes are registered "when enabled in the config" and that the class holds two static GUI inventories shared by every instance.

I'll keep that last description, because it is the broadest of the four, and move it directly above the class declaration. It has to go above the existing @SuppressWarnings("deprecation") annotation so that it attaches to the class. The other three blocks get deleted rather than merged. Their content is already covered, and the per-section detail about reading only "Items.N" belongs in the method-level comments, such as the one on the Items.5 registration, which already covers that case. Turning the stray blocks into ordinary // comments was an option, but that would keep the duplicate wording without adding anything.

The second problem is inside the item 3 builder. Three comments refer to absolute line numbers. The one on the FORTUNE/LOOTING/PROTECTION mapping points to "line 36" for PROTECTION. The note on LUCK(fishing)/LURE(fishing) says "here and on line 34". The warning about meta ordering cites "line 50" for where the meta is written back. Those numbers are nowhere near where the statements are in a file this long, and they will drift again with any edit. I'll replace them with relative wording. PROTECTION becomes "below". The parenthesized keys become "on these two lines", which works because the two LUCK and LURE statements sit directly under the comment. The meta warning will name setItemMeta instead of a line number.

The meta-ordering comment needs the most care, because it encodes a real constraint. The enchantments are added to adv before adv.getItemMeta() is called. If anything enchanted adv after getItemMeta but before setItemMeta, the stored meta written back would drop that enchantment. The reworded comment has to keep that meaning intact and only change how it points to the write-back. I'll also check that setItemMeta really does follow further down in that method, so "below" stays true.

Nothing about behaviour changes. The enchantment checks, the config keys (including the literal parentheses in "LUCK(fishing)" and "LURE(fishing)"), and recipe registration are all untouched. The blank lines left where the blocks are removed are cosmetic. A quick search for other "line N" references in comments elsewhere in the file would be worthwhile. The other CustomItemsN methods are probably built from a copy of the same template and may carry the same stale pointers.

There is no runtime behaviour to test. The useful check is that the project still compiles, and that generating Javadoc shows the kept description on the Recipes class rather than on some unrelated method. Confirming that the @SuppressWarnings annotation still applies to the class, and that no orphaned comment is left in front of a member it doesn't describe, pins down the outcome.